The post reply bar does not build. Its code for showing and removing the extra panel calls unclear one-letter methods on the child fragment manager. The shared reply-bar base also cannot switch the bar to its full input row when the soft keyboard appears. Both need fixing so the bar works with the keyboard.

Today showExtraFragment and removeExtraFragment chain calls named a() and b() on getChildFragmentManager(). The names are unclear, but the intent is plain: begin a transaction, replace the content of R.id.fl_extra with the given fragment (or remove extraFragment), and commit. I am writing these as beginTransaction, replace, remove and commit, which keeps the behaviour the same. hideKeyboard still runs first, extraFragment is still tracked, and the null guard on removal stays.

The second issue is the base class. BasePageFragment now declares showInputBar as a protected abstract method, and its onKeyboardShow calls it. A private showInputBar in PostInputFragment cannot implement that, so I am making it protected. It keeps hiding shareButton, backButton and luckyReplyLayout as before. Other subclasses of the base probably need the same treatment, and refreshState and replyTo must exist here too, which still needs a look.

A test should pin down three things. onKeyboardShow should bring up the input row. Showing an extra panel twice should replace the first panel, not stack a second one. Removing a panel when none is shown should do nothing.